When a screen opens another screen for a result and the host activity is recreated, for example on rotation, the result should still reach the opening screen. The request code, result code and data must all come back intact. Otherwise results get lost after configuration changes.

The Navigator already keeps its stack across recreation; an existing test, stackOutlivesRecreation, covers that. openForResult links the new screen to its opener with a request code, so that the opener receives the code, the result code and the data when the child calls setResult and finish. That link probably lives in live objects. After controller.recreate() the screens are rebuilt as fresh instances, and a live reference to the old opener would point at a dead object. The result would then be dropped, or it would reach the wrong instance. I still need to check how the link is held.

The test I'm writing pins down exactly that. It opens Screen, then calls openForResult on Other with request code 7, then recreates the activity. It finds the Other now shown and sets RESULT_OK with an extra "x" equal to 1, then finishes it. The Screen then on top must report requestCode 7 and resultCode RESULT_OK, and its data must carry x equal to 1. That confirms the link, the result and the extras all survive recreation.